The drawer's Terms and Conditions item opens the terms page inside the app's own web screen. That screen exists for the privacy policy, and it only shows terms because it is handed a URL. Terms should open in a proper viewer, the same way other external links do.

Right now item 10 in the drawer handler starts TermsAndConditionActivity and passes the terms address as an "url" extra. That activity falls back to the policy page when the extra is missing, and PrivacyPolicyActivity builds on it. So one screen is doing two jobs, and the only thing that separates them is an optional extra. DashboardActivity already has setMediaLink, which I expect opens a link in an outside viewer, probably through an ACTION_VIEW intent. Calling that for the terms page makes terms behave like the other external links and leaves the web activity with the policy as its only job.

With nothing left reading the extra, TermsAndConditionActivity can load the policy page unconditionally. Its comment, and the doc comment on PrivacyPolicyActivity, should lose the mention of a URL being handed on. The import in DashboardActivity goes away too. The follow flag and the ActivityOpenClickEvent call stay as they are. A test should tap the Terms menu entry and check that the next started activity uses ACTION_VIEW with the terms address as its data.